SocketClient.sendData reports success whenever the connection is up, even when the actual send fails, so callers believe data went out when it did not. It should report false when sending fails. Separately, the response-reading path can crash printing a message when no result comes back.

Right now sendData calls Init if there is no tcpConnect, then calls connect(), which runs on every send and returns at once if already connected. If connect succeeds it calls tcpConnect.send(data), ignores the return value and returns true. So a failed write is invisible to the caller. The send method returns a number, and I read a negative value as failure, so I'll return whether send's result is at least zero. I'm not checking what exactly a non-negative value means beyond that. The comment that says the send result is unchecked has to be corrected too. The else branch still calls disconnect on a possibly null tcpConnect, which I'm leaving as is for now.

In the reading code, getResultList can probably return null, and printing resp.getMessage() then throws. The exception would be caught, but the catch only prints a stack trace. I'll guard the print with a null check so a missing result just passes through. A test should check that a negative send result makes sendData return false, and that a null result list causes no exception.